The fragment view setup code is full of explicit casts on findViewById results that the compiler no longer needs. They add noise, raise redundant-cast warnings, and hide real type conversions. The view lookups should read cleanly while behaving exactly as before.

In onCreateView the VOD browse fragment inflates its layout and looks up the tab indicator, loading spinner, pager and categories pager, casting each result to CustomTabPageIndicator, ProgressBar or ViewPager. Since findViewById infers its return type from the assignment target, the casts on tabIndicator, loadingSpinner and categoriesPager are redundant. At runtime the lookup and the type check are the same either way. A wrong view type would still fail, just from the inferred cast rather than the written one. I plan to drop those three casts and leave the rest of the method as it is, including setFocusable on viewPager and the spinner handling.

I am keeping the cast on viewPager for now, as the sibling fragments MyContentFragment, MyTvFragment and MyAppsFragment also keep theirs. Whether it can go too depends on how that field is declared, and I still need to check that. The same cleanup runs across those sibling fragments for consistency. No behaviour changes, so the main check is a clean build, plus one pass through this screen to confirm the tabs, spinner and both pagers still bind.